The search history list inflates its row from a layout named `search_keyword`, which doesn't match the `item_..._layout` naming used across the other list rows and popups. Rows should use a layout whose name says what it is, so the row layouts stay consistent and easy to find.

Today `SearchHistoryAdapter` passes `R.layout.search_keyword` to `BaseQuickAdapter`. In `convert` it fetches a `SearchKeywordBinding` through `ViewUtils.getBinding`, then sets `tvSearchKeyword` and a click listener on `keywordContainer`. The same renaming is happening in the message, video, card, upload, comment, reply and idol adapters and in the image popups, so this row should follow the same scheme. The new name is `item_card_search_record_layout`.

The change here is mechanical. The layout reference and the generated binding type have to move together, to `ItemCardSearchRecordLayoutBinding`. If only one moves, `getBinding` probably returns a mismatched type or nothing, and `binding?.run` would quietly skip the row, leaving it blank. The view IDs `tvSearchKeyword` and `keywordContainer` must still exist in the renamed layout. The old layout file has to be renamed rather than copied, and any other uses of `SearchKeywordBinding` or `R.layout.search_keyword` still need a look. A quick check should pin down that a history entry shows its keyword text and that tapping it still works.